The activity draft info bean types its `images` field as `Collection<Object>`. That does not match how image data is passed around elsewhere in the models, where it is a single string. Drafts should carry `images` as a `String` so they line up with the illustrated result model and round-trip cleanly.

Right now `ActivityDraftInfoBean` declares `images` as `Collection<Object>`, and its getter and setter use the same type. The related `IllustratedResultModel` is being moved to a `String` images field in the same pass. If the draft bean stays a collection, code that copies images between the two models would need a conversion or would not compile. Serialized drafts would also disagree in shape with the result model. I could keep the collection and convert at the boundaries. But the data is probably one string (a joined list or URL), so typing it honestly as `String` is simpler.

With the type changed, the `java.util.Collection` import is no longer used and can go. `List` stays because other parts of the file still use it. Callers of `getImages`/`setImages` on the draft bean need a look, since any that pass or iterate a collection will break. Previously persisted drafts where images was an array may fail to deserialize, which is worth checking. A test should confirm that a draft with a string images value serializes and deserializes intact, and that a null value is handled.